The shield recovery capability syncs its data to the client through a network channel referenced on the mod's main class. The mod should send this sync over its one registered packet channel, so clients reliably receive the shield recovery state.

The sync code in ShieldRecoveryCapability serializes the player's ShieldRecoveryImpl to a CompoundTag and sends a ShieldRecoverySyncPacket to that player through UnexpectedAlliance.NETWORK. The reworked main class, which now only attaches the deferred registers and calls NetworkHandler.register(), probably no longer owns a channel. So the packets should go through the channel that NetworkHandler creates and registers, and there should be one channel rather than two with separate packet IDs.

I could add a getter, but making NetworkHandler.INSTANCE public is the smallest step, and I then call NetworkHandler.INSTANCE.send with the same PacketDistributor.PLAYER target and packet. The old import of the main class goes away. INSTANCE is assigned only inside register(), so it stays null until the constructor runs. I still need to check that ShieldRecoverySyncPacket is actually registered on this channel. A test should join a server, change the shield recovery state, and confirm the client receives the matching tag.